When an upload fails partway (for example the result can't be attached to the result screen's intent), the upload notification never reaches a final state. It stays stuck showing progress and the user never learns anything went wrong. Any failure should still end the notification, clearing the progress bar and saying the upload failed. Also, tapping the result notification should open the current upload's result.

Right now the body of UploadIntentService builds an intent for UploadResultActivity, casts callResult to Parcelable, wraps it in a PendingIntent and then posts the final notification. Any exception along the way lands in a catch block that only calls e.getMessage() and drops the result. So the progress notification keeps spinning forever and the failure leaves no trace. I'll print the stack trace. Then, in the same catch, I'll reuse notificationBuilder with an error title and text, call setProgress(0, 0, false) to clear the bar, and notify under the same notificationId so it replaces the progress entry. Those two strings, upload_result_title_error and upload_result_message_error, need to exist in the resources. The comment about the Parcelable cast should now say the catch reports an error.

Separately, getActivity is called with flags 0. With a matching intent and request code, Android may hand back an existing PendingIntent that carries stale extras. I'll switch to FLAG_UPDATE_CURRENT so "result" always reflects this upload. A test should force an exception, for example a non-Parcelable result, and check that the notification ends showing the error text with no progress bar.